The dialog for picking a report's time range is represented by a type named `AlarmEntry`. That name says nothing about its real job, which is choosing the from/to date and hour of a track report. Every listener that refers to it reads as if it handles alarms. The type should carry a name that matches its role, so the report-range code is easier to read and maintain.

At the moment `TimePickerOpener` holds an `AlarmEntry` field and copies it into a local in `onClick`. The same holds for the other report-range listeners, such as `TimePickerListener`, `TimeSetListener`, `ApplyStartClickListener`, `DeleteClickListener`, `ValidateClickListener`, `PositiveClickListener` and `NeutralClickListener`. These classes read and write fields like `startYear`, `endDay`, `fromTimestamp` and `toTimestamp` on it. Their comments describe from/to report-range steps, so the type is really the report range dialog and `AlarmEntry` misleads.

I'm renaming the type to `ReportRangeDialog` rather than adding a wrapper or alias. A clean rename keeps a single type and leaves behaviour unchanged. In this class only the field type, the constructor parameter and the local variable change. The field names `entry` and `alarm` stay as they are, to keep the change narrow. The nested `ReportCreateListener` moves with the type, so `ReportDialogCallback` must implement `ReportRangeDialog.ReportCreateListener`. Any remaining references to `AlarmEntry` elsewhere in the project still need a search. A successful compile is the main check, since no logic changes.